In the spinner-style loading indicator, where eight grey dots are drawn in a ring, the local variables are named `c`, `temp_x` and `temp_y`. Those names say nothing about what they hold, so the loop is harder to read than it should be. They should get descriptive names. The drawing behaviour must stay exactly the same: the same colours, positions, radius and alpha handling.

The loop runs j from 0 to 7. For each dot it works out an intensity from how far dot j trails the lead dot and scales that to a grey level, intensity*192/7+32. It packs the grey into a 0xRRGGBB value held in `c`. It then computes the dot centre into `temp_x` and `temp_y`, using `applet.Sin` in a 16384-per-turn angle unit with a long multiply and a shift by 14, and calls DrawCircle with that colour as both colours. The surrounding comments already explain all of this, but the variable names lag behind them. `c` is cryptic, and "temp" hides the fact that these are the dot's coordinates. I'm renaming them to `color`, `dot_x` and `dot_y`.

This is a pure rename inside one block. The declaration sits just before the loop, so nothing outside the block refers to these names. I still want to check that `color`, `dot_x` and `dot_y` don't shadow or clash with a field or another local in the enclosing method, since a collision would either fail to compile or quietly change meaning. The arithmetic, the casts and the `cur_alpha` set-and-restore to 80 and then 255 stay exactly as they are. No test should be needed beyond confirming that the file compiles and that the spinner renders the same as before.